When an AppLovin banner ad has no waterfall information, the banner loader reports the waterfall field as the literal text "null" in the events it sends. It does this in every place it builds an ad event. Downstream consumers then cannot tell a missing waterfall from a real value, and they may try to parse "null" as JSON. The field should be a true null when there is no ad or no waterfall, and it should still carry the JSON string when a waterfall exists. The behaviour should be the same in every callback that reports the waterfall.

In ApplovinBannerLoader, each callback builds an event object. One argument is the waterfall, computed as ad?.waterfall?.let { WaterfallInfoConverter(it).toJson() } followed by a plain .toString(). The safe-call chain gives null when ad is null or its waterfall is null. Kotlin's toString() on a nullable receiver is an extension that returns the string "null" instead of throwing. So the parameter never receives an actual null. It gets the four-character string "null", which looks like a valid JSON literal and is easy to mistake for data.

The smallest fix is to make the final call a safe call, ?.toString(). The expression then stays null in the missing case and becomes the JSON text otherwise. The same expression appears in seven event constructions, and all of them need the same change, or the reporting stays inconsistent. I could pull the expression into a small helper to remove the duplication. For now I'll keep each call site as it is, because the goal is correcting the value, not restructuring. The other arguments, such as ad?.adUnitId ?: t() and the hashCode(), stay untouched.

The receiving parameter has to accept a nullable String. Passing a String? where a non-null String is expected would not compile, so that compiles as a check in itself. I still need to look at the event class and at anything that serializes or logs it. Those places must cope with a null waterfall, and anything that treated "null" as a sentinel needs a look too. I also need to confirm what type toJson() returns. If it is JSONObject, toString() on it gives compact JSON, which matches the current output when a waterfall exists. If toJson() itself can return null, the safe call covers that case as well.

A test should create the loader and trigger the callbacks with an ad whose waterfall is null, and with a null ad where reachable. It should assert that the emitted event's waterfall field is null, not the string "null". A second case, with a non-null waterfall, should assert that the field equals the converter's JSON string, so the normal path does not regress.